The preference-change listener decides which loader to rerun by comparing the changed key against opaque numbered aliases such as featureKey1, slideKey2, visualKey3 and displayOptionKey7. To know which setting one of them matches, a reader has to look it up in the preference-keys interface. That makes the grouping hard to check and easy to get wrong when keys are added or moved. The listener should name the real preference keys directly, the interface should drop the numbered aliases, and its doc comment should stop describing them. Behaviour has to stay exactly as it is.

Today the PrefKeys interface carries a block of default methods with numbered names: displayKey1 to 20, displayOptionKey1 to 7, featureKey1 to 4, visualKey1 to 3, slideKey1 and 2, and prefsKey1 and 2. Each one only returns another getter on the same interface. For example, featureKey1 returns includeHiddenKey(), slideKey1 returns slideEnabledKey(), and displayOptionKey7 returns getFlingDelayFactTag(). The class comment explains them as keys that PrefChangeListener groups by loader. Because they are pure aliases, they add nothing but a layer of lookup.

The fix is to inline each alias at its call site in PrefChangeListener and then delete the whole alias block. The feature branch becomes includeHiddenKey, includeVideosKey, includeGifsKey and includeScreenshotsKey. The slide branch becomes slideEnabledKey and slideLoopKey, and the visual branch becomes effectEnabledKey, effectLevelKey and effectRepeatKey. The display-option branch follows the same pattern, and so do whatever branches use the displayKey and prefsKey groups. Each alias returns exactly its target, so every equalsIgnoreCase comparison keeps the same string, and the branch order and loaders called are unchanged.

I considered renaming the aliases to something descriptive, but that would only duplicate getters that already have good names. Deleting them shrinks the interface and leaves one name per key.

The risk is a mistaken mapping during inlining. I have to copy each number-to-getter pairing from the interface exactly, especially in the longer display group. Any implementer that overrides one of the numbered methods would lose that override silently, so I still need to search the project for implementations and other callers of every alias. The interface doc comment also has to drop the sentence about the numbered keys. A test should build PrefChangeListener against a PrefKeys instance and fire each relevant key, checking that the same loader runs as before. That should cover the last member of each group, such as getFlingDelayFactTag or includeScreenshotsKey, and the mixed-case handling that equalsIgnoreCase provides.